The fragment navigator and fragment factory subcomponents now expose their navigators as functions instead of properties, so the PrinoTia dependency modules that still read them as properties, including the AlmeTro one, no longer compile. The wiring needs to follow the new shape so the paywall and filter/sort/view menu navigators keep reaching the PrinoTia dependencies, and behavior should stay as it is.

Right now AlmeTroPrinoTiaDependenciesModule reads fragmentNavigatorSubcomponent.paywallActivityNavigator and fragmentFactorySubcomponent.navigationRouter, navigationController and navigationStack as properties. It passes them as paywallActivityNavigator, filterMenuNavigator, sortMenuNavigator and viewMenuNavigator. Those members are being turned into functions, probably plain provision methods on the subcomponents, so the property reads break. The fix here is to call each one. I'm keeping the mapping exactly as it is: router goes to filter, controller to sort, stack to view. That order looks arbitrary, but the goal is to keep behavior the same, not to tidy it. I could add property wrappers on the subcomponents to spare the call sites, but that hides the new shape and leaves two ways to reach the same object.

The same edit is needed in the Magazine, Garrazo, BrowseLanding, Topic and SearchLayout modules, and navigationEvents in TopicDependenciesModule moves the same way. Some of those files also switch the AnalyticsTracker import from share to analytics, so this file's imports need a check too. One thing still needs a look: whether these functions return a shared instance or build a new one on each call, in case a caller relied on getting the same navigator. A test should build the dependencies and confirm each menu navigator comes from the intended source, with the paywall navigator set as before.